The storage and sign-in classes in commonlibrary use Kotlin runtime helpers through the unclear names k_2 and g_2 from a k.a0.d package. That makes the null checks and the synthetic companion constructors hard to read and tie to the standard kotlin.jvm.internal runtime. These calls should point at the standard Kotlin runtime classes so they read plainly, with behaviour unchanged.

CredentialDbHelper calls k_2.b(x, "x") on its constructor's context and on db in onCreate and onUpgrade. Its companion class has a synthetic constructor that takes a g_2 marker. Going by the use sites, k_2.b is a parameter null check and k_2.a checks an expression value, as in CredentialStore's cursor checks. g_2 only serves as the marker type that tells the synthetic constructor apart. The kotlin.jvm.internal package has matching members: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. I'll switch the imports and the call sites to those. I won't write my own Objects.requireNonNull, because that would change the exception type and message callers might see.

The same swap goes into PhoneMaskWatcher, CredentialStore and both GooglePlusAccessToken request and response classes, and probably more files. Each one needs a check that no k.a0.d reference is left. Argument strings stay exactly as they are, including the truncated cursor.getString message. The schema version, the CREATE and DROP statements and the companion constructor bodies stay untouched. Tests should confirm that a null context or db still throws from these entry points and that the helper still creates and drops the table.